In CompetitionViewModel, nearly every data-loading method that takes the non-proto path stores the service's observable in a local called regionListObservable. That happens even when the call fetches team heads, seasons, league tables, follows or favorites. The name looks like it was copied from a region-list loader and never updated, so a reader has to check the service call to learn what is actually being loaded. Please rename these locals so each one describes the request it holds. This should be a readability cleanup only, with no change in behaviour.

Each affected method in CompetitionViewModel has two branches. One branch subscribes a protoObserver on Schedulers.io() and falls back to Response.getDefaultInstance() on error. The other logs through AppLog.debug, calls a method on the service, composes the result with RxSchedulers.maybeIoMain(), and subscribes a type-specific observer such as TeamHeadObserver or SeasonsObserver. In that second branch the local always has the same name, regionListObservable, whatever the service method is: getSuggestedComps, getRegionComp, getCountrySuggestions, getFifaClubRanks, getFifaNationalRanks, getTeamHead, getPlayerHead, getCompetitionHead, getSeasons, getLeagueTable, getCompetitionMatchSummary, getPlayerItems, getTeamItems, getStageMatches, follow, unFollow, setFollowMute and addFavorite.

The cause is almost certainly copy-and-paste from one template. The shared name now says something false about most of the call sites. In a file where the methods look almost identical, the variable name is one of the few cues a reader can scan for, so a wrong name costs real attention.

I'll name each local after the service call it wraps. That gives suggestedCompsObservable, regionCompObservable, countrySuggestionsObservable, fifaClubRanksObservable, fifaNationalRanksObservable, teamHeadObservable, playerHeadObservable, competitionHeadObservable, seasonsObservable, leagueTableObservable, playerItemsObservable, teamItemsObservable, stageMatchesObservable, followObservable, unFollowObservable, followMuteObservable and favoriteObservable. For getCompetitionMatchSummary I'll use the shorter matchSummaryObservable, and for addFavorite I'll use favoriteObservable. The class already gives the competition context, so the shorter names stay clear.

One alternative the code invites is pulling the repeated compose-and-subscribe sequence into a generic helper, which would remove the local entirely. That would touch how observers are built, including constructors with extra arguments like tag or the teams/players/comps/matches list in FollowCompetitionsObserver. That is a larger change than the complaint needs. Another option is a single generic name such as "observable", but that would clash in readability with the lambda parameter `observable` used inside let. Descriptive per-call names avoid both problems and keep each method readable on its own.

These are function-local vals, so nothing outside their own method can refer to them, and no other file needs to change. Within each method I have to rename both the declaration and the single use on the next line. Each local is declared once in its own else block, so there is no shadowing to worry about. The safe-call chain with ?.compose and ?.let stays exactly as it is. The debug log text "maybeProtoSubscribe" stays too, even though it is also generic. It may be worth revisiting, but changing log strings is a separate decision. I should also check whether any method that actually loads a region list keeps the original name legitimately. None of the methods I'm editing call a region-list endpoint, so every occurrence here gets renamed.

Behaviour does not change, so no new test is strictly required. Any existing tests around these view-model methods should keep passing unchanged. They should still show the right observer receiving results for each service call, and the proto branch's default-instance fallback should still apply on error. A successful compile is the main check that every declaration and its use were renamed together.